When I type a name into the new-patient form and rotate the device, what I typed is gone and the form is blank again. Edits in progress should survive a configuration change, and the screen should keep the same form view model across the rotation.

The form's view model survives the rotation, but its state does not. In PatientFormViewModel, load(uuid) resets _uiState to a fresh PatientFormState whenever the uuid is null or blank. That is always the case for a new patient. The rotation probably reruns the screen's first load, so the typed name gets wiped. The fix is to make load return early when the patient it already holds has the requested id, comparing patient.id with uuid.orEmpty(). A new patient has an empty id, so a null or empty uuid now keeps the draft, and so does a reload of the same existing patient. This is simpler than teaching the screen not to call load again. It also covers existing patients in the same place. A first load of a new patient still starts fresh, and the state it keeps is the same either way.

The test should open create_patient?source=home and set a patient with first name "Tess" through onPatientChange. It then switches to landscape and runs activityController.configurationChange(). It checks two things: the entry's ViewModelStore still returns the same PatientFormViewModel, and the ui state still holds firstName "Tess".